When a diet page is saved with no text typed, the empty-input toast names the wrong meal. On the 早餐 page it names 早餐加餐, the next page names the meal after it, and the last page shows only the generic message. The toast should name the page's own meal.

The validation in DietEditFragment checks for an empty etDiet. It uses type straight as an index into names, which holds 早餐, 早餐加餐, 午餐, 午餐加餐 and 晚餐. The doc comment says type runs 0 to 4. The pages are numbered 1 to 5, though, so every meal is shifted by one. The 早餐 page names 早餐加餐, and 晚餐 (type 5) fails the bounds check and falls back to 每一餐.

I could renumber type at its source. That number probably also goes to the server and to other pages, so that is risky. Shifting only the lookup keeps the change local: check type from 1 up to names.length, read names[type - 1], and fix the comment to match. Values outside that range still get the generic text.

A test should tap add on the 早餐 page with nothing typed and expect the toast text "您还没有写早餐的文字内容哦".